The launcher activity no longer lines up with the app's screens. It still points at fragment classes in the old library, premium, drive and cloud packages, and at old landing, legal, favourite and settings classes under main. Those screens are now elsewhere, so the bottom tabs and the More entries cannot open them. The sponsor page also expects its host to act as a StatusListener, which the launcher is not, so opening it from More likely fails. Every tag the launcher handles, including sponsor, should open a current screen again, and leaving sponsor should return to More.

Today LauncherActivity maps string tags to fragments in setName with a switch. The classes it creates come from packages the project no longer uses. The library screens come from library, the premium page from premium, the Drive page from drive and the Evernote/Dropbox page from cloud. AudioLandingFragment, LegalFragment, FavoriteLandingFragment and SettingsFragment all come from main. The screens now live under app.audio, app.voiceover, app.cloud and com.RK.voiceover.membership. The main package keeps only MoreFragment, ToolsLandingFragment and VideoLandingFragment. The MoreFragment there sends eight tags through ProgressListener.setName, and FRG_TAG_SPONSOR is one of them. So the fix is mostly re-pointing each case at its new class.

The mapping I intend is this. FRAGMENT_TAG_AUDIO_LANDING opens app.voiceover.LibraryFragment, and FRAGMENT_TAG_FAVORITE_LANDING opens app.voiceover.RecordingListFragment. FRG_TAG_PREMIUM opens SubscriptionFragment. The legal and settings tags keep their names but resolve to the app.voiceover classes. The cloud side now has a single screen, CloudBackupFragment. It serves FRAGMENT_TAG_GOOGLE_DRIVE and also the shared Evernote/Dropbox case, so three tags that used to reach two different classes now reach one. The library tags that use the imported names, such as FRAGMENT_TAG_LIBRARY_FAVORITE, now resolve to app.audio.LibraryFragment and app.audio.RecordingListFragment.

One trap is a name clash. LibraryFragment and RecordingListFragment exist in both app.audio and app.voiceover. I import the app.audio pair because more cases use them. The two landing tabs then name the app.voiceover classes fully qualified. Importing both is not possible, and dropping the qualification would quietly give the landing tabs the wrong screen while still compiling. That is the easiest mistake to make here, so I want a comment-free but explicit qualified name at those two sites.

For the sponsor page I could rewrite it to talk through ProgressListener like the other screens. I'd rather leave that screen alone. I'll make LauncherActivity implement app.callbacks.StatusListener next to ProgressListener. That costs two small methods on the host. onFinish calls setName("FRAGMENT_TAG_MORE"), since More is the only place that opens sponsor. showMessage treats its argument as a screen tag and passes it to setName. The second choice assumes the sponsor page only ever sends tags through showMessage, and I still need to confirm that in that screen. If it sends free text, setName gets an unknown tag. I need to check what the switch does in that case: whether newFragment stays null and what happens after.

Nothing else about setName should move. The red tint on the favourite tab stays tied to first creation as it is now. The FRAGMENT_TAG_EDITOR case still starts AudioActivity. MultiPermissionFragment and PermissionRequestFragment imports are untouched. The separate files for the new MoreFragment, ToolsLandingFragment, VideoLandingFragment and app.voiceover.LegalFragment come with this. I should check that nothing else in the project still imports the old library, premium, drive or cloud packages.

A test should drive setName with each tag and assert the class of the fragment that ends up in the container. The two landing tabs should give the app.voiceover classes. FRAGMENT_TAG_LIBRARY_FAVORITE should give app.audio.RecordingListFragment. Premium should give SubscriptionFragment. Google Drive, Evernote and Dropbox should all give CloudBackupFragment. A second test should open FRG_TAG_SPONSOR from More and check that it attaches without throwing. It should then call onFinish and see the More screen, and call showMessage with a known tag and see that screen.